InterstitialFetchTask runs on a raw BackgroundTask, so its background result comes through as a plain Object. onPostExecute then has to cast it back to AdPlacement<TypedAd> without any check. The task should carry its placement type end to end, so a mismatched result becomes a compile error instead of a runtime ClassCastException.

Right now InterstitialFetchTask extends the raw BackgroundTask. doInBackground returns Object, even though all it does is return loadInterstitial(). onPostExecute takes that Object and does an unchecked cast to AdPlacement<TypedAd> before calling notifyLoaded. If loadInterstitial's return type ever drifts, the compiler says nothing, and the failure only shows up as a ClassCastException on delivery. The sibling tasks (VideoLoadTask, InterstitialLoadTask, BannerLoadTask and LoadAdTask) are moving to a parameterized BackgroundTask, so this task should do the same.

My plan is to extend BackgroundTask<AdPlacement<TypedAd>>. doInBackground then returns AdPlacement<TypedAd>, and onPostExecute receives that type directly, which drops the cast. I would rather do this than keep the cast and suppress the warning, because it lets the compiler check the handoff. This depends on BackgroundTask itself taking a result type parameter. loadInterstitial probably already returns AdPlacement<TypedAd>, but that needs a check. The @SuppressWarnings("unchecked") on doInBackground may no longer be needed and is worth a look. There is no runtime behaviour to test beyond confirming that listeners still receive the same placement. The main guarantee here is that the code compiles.